Several screens open the "login" preferences by passing a bare 0 as the mode, and the checkout screen sets discount-result colours with raw hex integers. A reader can't tell what these numbers mean. They should read as named platform constants, with behaviour left exactly as it is.

In ShopFragment, onCreateView opens the "login" SharedPreferences with the mode argument 0. It then reads "mobileKey", falling back to "0". CartFragment and MyFirebaseMessagingService do the same. The literal 0 is the value of Context.MODE_PRIVATE, but nothing says so, and a reader could wonder whether a different mode was meant. Using Context.MODE_PRIVATE keeps the mode identical and makes the intent explicit. ShopFragment and CartFragment need the android.content.Context import. The messaging service probably already has it, but that needs a look.

I'm leaving the "0" fallback for a missing mobile number alone. This is a readability cleanup, not a change to how the stored number is handled. In the checkout code, 0xFF00ff00 and 0xFFff0000 match Color.GREEN and Color.RED exactly, so the colours stay the same. A test only needs to confirm that the stored mobile number still reads back from "login" as before.